The Robolectric test classes each carry their own private copies of the same small helpers: read a TextView's text, type into an EditText, idle the main looper, wait for a toast, and build a backend form from key-value pairs. The copies have started to drift in name and shape, for example waitToast in one class and toast in others. Beyond that, replies from the backend that are still in flight when a test ends can land during the next test and make it flaky. One shared set of helpers is wanted, and each test should absorb its own late replies before its screens are closed.

Right now the shared base class Host only knows how to wait for a condition and how to tear down. Its @After stopBackend finishes every activity still in the live map and then stops the backend. StoreTest, SupplyTest, PolicyTest, AccountRegisterTest, ExpertTest and BalanceTest each define their own text, type, idle, toast or form. The copies differ. Some text variants look the view up through the activity's findViewById, others through the decor view. StoreTest names its toast wait waitToast. Having this many copies invites further drift, so I'm moving one public static version of each into Host and deleting the private ones.

For the Activity overloads of text and type I route through getWindow().getDecorView(). That lets the View and Activity forms share a single implementation. It should find the same content views that Activity.findViewById finds, but that is worth a quick check on the screens that use it. I'm naming the toast wait toast, because most classes already use that name, and StoreTest's call site has to be renamed. The form helper builds a HashMap and assumes the arguments come in even key-value pairs.

The flakiness comes from replies that arrive on other threads and post to the main looper after a test's assertions are done. Those posts then run inside the following test's environment. Adding a sleep before teardown would be a blunt fix. Instead, stopBackend first keeps idling the main looper whenever it isn't idle. It waits until the looper has stayed quiet for 300 ms, with a hard cap of 5 seconds so a screen that polls forever can't hang the suite, checking every 20 ms. Only after that does it finish the live activities and stop the backend. That order matters because late replies have to reach screens that are still open. Because of the Thread.sleep, stopBackend now declares throws Exception.

Each test class also needs its now-unused imports removed, such as Looper, EditText, TextView, HashMap and Map, where nothing else still uses them. For testing, the existing suites already cover these helpers. What matters is that they pass reliably when run in sequence, and that a test which stops the backend itself still tears down cleanly.